The auction category header view loads its categories through a repository class from the separate com.tellevik.upbc.cashier package. That package is being phased out of the app. The header should load categories through the app's own auction utilities and still refresh them when the phase changes.

Today InDaAuctionCateHeadView checks whether its cates list is empty or whether the stored phaseId differs from the requested one. If either is true, it calls AuctionCateRepository.loadCates with the activity, the phaseId and a CateLoadCallback. In onLoaded it stores the list and the new phaseId. The need comes from the broader move away from com.tellevik.upbc.cashier classes, as in the other views and adapters that now point at app-side helpers. cn.landania.app.ui.utils.AuctionUtils already provides async auction loading with callbacks, so I route this call through its loadAuctionCates and AuctionCateCallback.onCatesLoaded. I keep a small callback here rather than inlining a request, so it matches the other callers of that utility.

loadAuctionCates takes only the activity, not the phase. I still need to check whether the categories it returns depend on the phase. If they do, the reload triggered by a phaseId change could return the same list as before. The caching condition and the phaseId update inside the callback stay as they are. A test should pin three things: the first call loads categories, a repeat call with the same phase does not reload, and a changed phase does reload and updates the stored phaseId.